Font files are referenced by raw filename strings such as "HelveticaNeueBold.ttf" or "Roboto-Bold.ttf", scattered across many fragments. A typo fails only at runtime, and renaming a font asset means hunting through every screen. Font choices should be named in one place and checked by the compiler.

Right now NavigationStartBtnFragment builds its start-button label with a Paint. It gets the typeface through FontCache.getFont("HelveticaNeueBold.ttf"). The same literal filenames are repeated across ScanTutorialFragment, HelpFragment, SwipeTutorialFragment, DestinationSearchFragment, CategorySearchFragment, MenuFragment and the navigation fragments. Nothing ties those strings together, so a misspelled name compiles fine and only goes wrong when FontCache tries to load it.

I'll add a Font type in nl.gardabex.utils with entries for the six faces in use: HN, HN_LIGHT, HN_MEDIUM, HN_BOLD, HN_ITALIC and ROBOTO_BOLD. FontCache.getFont and setFont will take those entries instead of strings. I prefer an enum over a set of string constants because the enum stops callers from passing arbitrary text. Each entry has to map to exactly the asset name it replaces, so the typeface in every screen stays the same.

Every caller has to move over, including any in files I haven't gone through yet. The compiler should flag any I miss once the String overloads are gone. A test should check that each entry's filename resolves to a real asset.